Enemy and bomber hit points are stored in fields whose names do not say that. In Enemy the count is called `stage`, which clashes with GameScreen.stage. In SpriteActor it is called `animSet`. Readers of the hit logic need comments to learn these are health counters. The fields should get names that say what they mean, with gameplay unchanged and the tests still passing.

In GameLogic, a hit on a mode-2 Enemy decrements `enemy.stage`. The enemy dies and spawns the kind-15 effect Projectile when the count reaches 0. The same happens in the second loop near the bottom, which uses `!= 0` to continue. For bombers, `bomber.animSet` is reduced by `bullet.damage`, and the bomber is destroyed at `<= 0`. Both fields are really hit points. The instance field `stage` even needed a comment in Enemy to tell it apart from the static GameScreen.stage. I'll rename `Enemy.stage` to `health` and `SpriteActor.animSet` to `hitPoints`. I'll drop the comment that only existed to explain the old name. The bomber comment keeps its meaning: damage reduces hit points, and 0 or below destroys it.

This is a pure rename, so every comparison stays exactly as it is: `== 0` and `!= 0` for enemies, `<= 0` for bombers, and the one-per-hit decrement for kind-2 enemies regardless of damage. The initial values in Enemy (2 or 3) and SpriteActor (3, 4, 5) must move to the new names. While in Enemy, the local `nextStage` should become `spriteSet`, since it picks sprites. GameRulesTest must switch to `tank.health` and `bomber.hitPoints`. Its asserted values, 1 and 2, must not change. Other references elsewhere in the project probably still need a search.